The delete-favorites-list confirmation screen still talks to its view model through separate per-action methods: one for sheet dismissal, one for back, one for delete. Other feature screens now send every user action to the view model through a single event entry point. This screen should follow that same contract, so that dismiss, back and confirm are handled in one place. It should also stop being visible outside its module.

Right now DeleteFavListScreen installs model::handleDismiss as the bottom sheet's dismissHandler. It passes model::back and model::delete straight into DeleteFavListDialog. The view model is moving to a single onEvent(DeleteFavListScreenEvent) method, replacing handleEvent. Confirm carries a withGoods flag, so those method references go. I'll route both sheet dismissal and the dialog's back action to DeleteFavListScreenEvent.Close, and turn the dialog's option callback into Confirm(withGoods = option != 0). Index 0 therefore means keep the goods, and any other value means remove them. I should double-check that mapping against the option order inside DeleteFavListDialog.

The dialog callbacks stay wrapped in remember(model), so recomposition passes the same lambda instances and the dialog can keep skipping. The DisposableEffect keyed on holder and model still clears the handler on dispose. I'm also making the composable internal, matching the neighbouring screens. Any caller outside the module would break, so the navigation host needs a check. A test should pin down three things: dismissing the sheet and tapping back both send Close, option 0 sends Confirm with withGoods false, and a non-zero option sends withGoods true.